When a signed-in user picks the share entry in a device's menu on the device list screen, nothing happens. It should open a screen for sharing that device with another account. Without it, users cannot share cameras from this front end.

Right now `onShareDevice(SDBDeviceInfo device)` in `DeviceListActivity` is an empty method. Its comment says sharing needs an account and that the Java front end signs nobody in, so its menu offers no share. That is no longer true: users can sign in with an account, and the menu's share entry reaches this callback. Nothing reacts. What is missing is a way to get from the list to a share screen for the chosen device.

I will start the new share activity with an explicit Intent and put the device's serial from `getSN()` under the "devId" extra. That keeps the list screen a thin launcher, and the share screen does the account search, rights and pending shares itself. Whether the share screen reads the "devId" extra or gets the device some other way needs a look. The comment has to be updated to say the entry is offered once signed in. A test should sign in, open the Hall device's menu, click "Share_Device", and check that the next started activity is the share screen for that device. It can then take the screen through sharing and acceptance.